The mesh job tests cover reconnecting, contact import and "send keys now", but two behaviours have no coverage. A key source radio is expected to create the next slot's key and send it on its own once the current slot enters its last ten minutes, without anyone pressing a button. Choosing a key window on the cipher screen is expected to change the active network's validity period and keep that choice after a restart. Both should be pinned by tests so that a regression in key rotation or window persistence is caught.

The test class drives mesh jobs through the view model and its click handlers. It uses a `connected(...)` helper that returns the model and a fake transport. It reads written frames back with `sentBlob` and `transport.writtenWith`. The existing cases check that a slot's key request goes out with the right key prefix and counter. Nothing checks automatic rotation near a slot boundary, and nothing checks what the cipher screen's window picker does to the mesh roster.

For rotation, the difficulty is time. The source only acts in the slot's last ten minutes, so the test has to control the clock. I pick a slot two hours ahead of real time with `CodebookTools.currentSlot` on `TimeProfile.HOUR_1`. Then I set `SystemClock` to 690000 ms before that slot ends, which is eleven and a half minutes. The ten-minute window is therefore not yet open when the model connects, and it opens only while the test advances time. That makes sure the job really is time-triggered. The test connects as `NodeRole.SOURCE` and confirms the radio's own public key as source through `GroupStateAction.confirmSource()`. It then idles the main looper in five-second steps, up to 240 times, and stops early once a `RADIO_ACK` companion event appears. The short `Thread.sleep` probably lets any background work finish between steps. The looper's shadow clock probably only reaches app code if that code is instrumented, so I give the test `@Config(instrumentedPackages = ...)` for the test package and the app package. I still need to confirm that the rotation job reads its time through the instrumented clock.

The assertions should be exact. Among all frames written with 0x02, exactly one must be a `FullProfileCode`. Its counter must equal the absolute index of the next slot, the one starting at the current slot's end, not the current slot. Its payload must match `model.packetRouter.loadPayload(network, next)`, which shows the sent key is the stored one. A `KEY_CREATED` event must be recorded. Using `.single()` also catches a key being sent twice across the idle loop.

For the key window, I build a `TabSelectionLambda` the way the cipher screen would. It gets window prefs, the mesh model, an `AlberichViewModel`, the current roster, and a UI state carrying an `activeNetworkId`. I invoke it with `TimeProfile.HOURS_4`. The roster's single network must then have profile `ValidityPeriod.H4`. A freshly constructed `NkbMeshViewModel` must show the same value, which shows the choice is persisted and not just held in memory. The UI state's active id is an arbitrary string, so I need to check how the lambda resolves the active network and make sure the single roster entry is the one it updates.

No production code should need to change for these tests. I only add the imports for `SystemClock`, `AlberichViewModel` and `Config`, and I widen the class comment to list the key window and rotation cases.